The render override in ModelRocket uses the placeholder parameter names f, f1 through f5. Because of that, readers cannot tell which argument is the age or the render scale without cross-referencing the base method. The explanatory comment only makes sense if you decode those names. Rename the parameters to meaningful names so the code reads on its own, matching the other model classes being tidied the same way. Rendering behaviour must not change.

Right now func_78088_a in ModelRocket takes seven arguments. After the entity come six floats named f and f1 to f5. It passes all of them to super.func_78088_a and to func_212844_a_ in the same order, then renders seven parts with f5: Finne1, Reketenkorpus, Shape1, Spitze2, Finne4, Finne2 and Finne3. The comment already says that f2 is ageInTicks and f5 is the scale factor, so the information exists but sits in prose. I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the positions the comment describes.

This is a pure rename. Argument order in both delegated calls stays the same, and every part still gets the same value it got before. I'll reword the comment so it refers to the new names, although "ageInTicks arrives as ageInTicks" now reads a bit redundantly. The same rename is being done in ModelHeuler, ModelMiner, ModelRocketLauncher and ModelWire, so the models stay consistent. No test should change. A rendering check would only confirm that the rocket still draws all seven parts at the same scale, and compiling the project confirms that the override signature still matches.